When a snapshot conflict brings up the chooser and the player backs out instead of picking a save, the pending ReadGoogleDrive load (or save) never gets an answer. The caller waits forever. Backing out should finish the request with an error the caller can see.

In GoogleGameSaver's activity-result handling for RC_LOAD_SNAPSHOT and RC_SAVE_SNAPSHOT, only RESULT_OK and RESULT_RECONNECT_REQUIRED are handled. When the selection activity returns Activity.RESULT_CANCELED, nothing calls mSaveGame.callback. The request is left open. I'll add a RESULT_CANCELED branch to both request codes that calls onError with the message "Snapshot choice cancelled", so the caller gets a clear, stable message. Treating the cancel as "take the server copy" would make a choice the player declined, so an error is the honest answer.

While I'm there, the conflict-resolution path hands the open result straight back only when its status isn't success. But resolveConflict needs a snapshot, and a result can probably report success yet carry a null snapshot. Checking getSnapshot() == null protects that call better, and the error still reaches the callback.

The test should create a conflict with commitFromAnotherDevice, issue ReadGoogleDrive, and wait for SelectSnapshotActivity. It then presses back and asserts the reply's error message.